When the SRVM native library cannot be linked on Windows, the process exits with status 0, so scripts and callers think it succeeded. Also, writing a command file back to a node fails silently when the copy fails. Both failures should be reported.

Today the OsUtilsWindowsOPS constructor traces the UnsatisfiedLinkError and calls System.exit(0). Any wrapper script or installer step that checks the exit code sees success even though no ClusterWindows call can ever work. I switch it to exit status 1 and correct the Javadoc, which currently promises status 0. I keep the trace-and-exit behaviour rather than rethrowing, because the rest of the class relies on no instance existing without the library.

Near the end of the file, the method writes the command into tempFile with os.writeCommandIntoFile, copies it to the node through super.copyFileToNode, and deletes the temp file. It discards the boolean that copyFileToNode returns, so a failed copy looks like success. I capture that result but still delete the temp file first, so cleanup happens either way. Only then do I throw an IOException that names the file and the node. I still need to confirm the method declares IOException and check how its callers handle the new exception. A test should force copyFileToNode to return false, then assert that the exception is thrown and that the temp file is gone.